The topic, font and image-loader model classes are being reworked so that their JSON parsers can return null, topic lists are read-only, and the HorizontalModel fields carry clearer names for title, translated title and word count. LoadMoreTopicFragment has not been updated to match, so it no longer builds. The "load more" topics screen should keep its current behaviour: it shows saved topics and builds one row per element with the right titles, word count and progress.

Today the fragment runs on the IO dispatcher. When the saved file exists, it parses it with VerticalModel.fromJson and passes root.topics straight to adapterInProgress.addData on Main. It parses the element-topics file with ElementTopics.fromJson. For each element, it reads completedPercentage from ElementConfigurationTopics.fromJson inside a try that falls back to 0L. It then builds a HorizontalModel with nameOfTopicsLearned, nameOfTopicSpeaker and counter. Under the reworked models, fromJson returns a nullable result, topics is probably a read-only List, and those three constructor parameters are now title, titleTranslate and wordCount. ContinueAdapter already reads and passes on topic data under the new names.

I'm asserting non-null on the two root parses. The files are the app's own data, and a null there is probably a corrupt file, so I'd rather fail loudly than silently show an empty list. I also assert non-null on the configuration parse. Because it sits inside the existing catch, a null or unreadable configuration still ends up as 0L progress, as it does now. I'm copying the topics into a new ArrayList, because addData probably still takes a mutable list. The copy also keeps the adapter from holding the parsed model's list. The other call sites, such as the VerticalAdapter data list and the ModelFont and SetImageViewTopic users, already have the same adjustments. A test should check three things: a saved file yields its topics in the adapter, each element yields one HorizontalModel with titles taken from mCodeLanguageLearn and mCodeLanguageSpeak, and a missing configuration gives 0 progress.